The KEPCO section of the PDF creation screen uses four fields whose Java names are opaque strings of letters that say nothing about what they hold: the pole number, the computerized number, the detected equipment and the detection details. Anyone reading or changing the screen has to work out the meaning from the Korean label text further down. Please give these layout containers, edit fields, strings and list items readable English names that match their labels. The screen's layouts, its visibility behaviour and the generated PDF must stay exactly as they are.

The activity keeps four LinearLayout fields for the KEPCO form, such as layout_wjswnqjsgh_kepco and layout_wjrcnfsodur_kepco. It binds them with findViewById in the view setup and hides them all by default. In case 1 it makes them visible alongside the KEPCO title, date and location. When the PDF is built, it reads four matching EditTexts and turns their text into Strings. It prefixes each with a Korean label and adds each to the iText list as a ListItem in a fixed order: title, date, the four fields, then location. The logic is fine. The problem is that these names carry no meaning I can read directly.

I can tell what each one holds from the label it is joined with. The first is joined with "전주번호 : ", which is the pole number. The next is "전산화번호 : ", the computerized number. Then "적출설비 : ", the detected equipment, and "적출내역 : ", the detection details. So I'll use pole_number, computerized_number, detected_equipment and detection_details as the stems. I'll keep the existing _kepco suffix on the layout fields and the item_kepco_ prefix on the list items so they match the neighbouring names.

I'm limiting the change to Java identifiers: the fields, the local EditTexts, the local Strings and the ListItems. The R.id references such as R.id.layout_wjswnqjsgh and R.id.edit_wjrcnrsodur stay as they are. Renaming them would also mean editing the layout XML. It could also affect any other place that uses those ids, and I'd need to check that before touching them. Keeping the ids fixed means the screen keeps working as long as the Java names are consistent within this class. Renaming the ids can be a separate step.

One detail needs care. The old edit field was named edit_wjrcnrsodur, which doesn't match its layout's name layout_wjrcnfsodur. I'll give it the new name edit_detection_details but keep R.id.edit_wjrcnrsodur exactly as it is, so findViewById still resolves the same view. Each field also appears in several places. There's the declaration, the binding, the GONE pass, the VISIBLE pass in case 1, the EditText lookup, the getText call, the label join, the ListItem creation and the list.add call. Missing any one of them stops the build, so the compiler will catch slips. What the compiler won't catch is a swap of two stems, for example giving the detected-equipment text the computerized-number label. I'll check each label pairing by hand.

Everything else should stay exactly as it is. That includes the label strings, the UTF-8 re-encoding of title_kepco, the font passed to each ListItem, the order of list.add calls and the watermark images set in case 1. None of these change meaning with the rename.

To verify, I'll build and open the screen in KEPCO mode and confirm the four rows appear. Other modes should still hide them. Then I'll generate a PDF with distinct text in each field. It should list title, date, pole number, computerized number, detected equipment, detection details and location, in that order, each with its correct Korean label and typed value. This should match what the current build produces for the same input.